The data-binding classes reach straight into view-model fields such as votesLiveData, loading and detailFlow. Those StateFlow holders should only be reachable through the view models' accessors. Then the view models can hide their state fields, and the bindings no longer depend on how the fields are declared.

In this binding, votesLiveData is read directly off the view model (VotingViewerViewModel) in two places. One is the click callback, which passes the current StateFlow value to onVotingLoaded. The other is the rebind pass, which subscribes to the holder. Many other bindings do the same with loading, detailFlow, balanceFlow, contests, ranking and other fields. That ties each binding to a public field. Once the view models keep those fields private, or expose them only through accessors, these direct reads stop compiling. I switch every read to the matching getter, here getVotesLiveData(), and I do not copy the flow into the binding or widen field visibility.

The behaviour should be the same. The null checks on the view model and on the returned flow stay in place, so a null view model or a null holder still makes the click do nothing and leaves nothing subscribed. The getters probably return the field as is, but I still need to check that none of them wraps or copies the flow. If one does, re-registering the listener on each rebind could drop updates. The other bindings and view models need the same getter use in step with this. A test should check that clicking forwards the current votes value to onVotingLoaded and does nothing when the view model is null.